The compare logic in MQListenerCompare, and the same logic in several other compare classes, never detects the case where the left and right objects hold the same value but have different actual class types that share a common root interface. The interface check compares each interface name against the literal text "rootClass.getName()" and not against the real root class name, so it can never match. As a result the "UNEXPECTED COMPARE CASE" warning never fires and comparison goes on as if nothing were wrong. The check should compare against the actual root class name, wherever this pattern appears.

In each of the six spots in MQListenerCompare, the code walks the interfaces of sClass, which it gets from getInterfaces(), and traces each name. It then tests whether supers[i].getName() equals "rootClass.getName()". That argument is a string literal that happens to look like a method call. No real Java class name is that text, so the branch that logs the "same object value with different object class type" warning is dead. The detection it was meant to do, finding when the left and right actual classes meet at a known root interface, never happens.

The intended value is plainly the name of the root class the walk is looking for. In the surrounding method that class is held in rootCls, so the fix is to call rootCls.getName() there instead of quoting the expression. I notice the literal uses the name rootClass and the variable is rootCls. That mismatch probably helped the mistake go unnoticed, since nobody would grep for it. I thought about comparing Class objects directly with equals or isAssignableFrom, since that would avoid string names altogether. But every other line in this block already works on names for tracing, and the smallest correct change keeps the block the same shape and only replaces the broken operand.

Once the branch becomes reachable, behaviour really changes. When a match is found, the warning is logged, and in the sibling classes the flag that controls continuing (ctd) is set to false, followed by a break. So comparisons that used to go on silently will now stop at that point. I should check that stopping is the intended result in each of the six contexts here, and that rootCls is never null where it is used, because getName() on a null would throw where the old code could not. Each hunk is inside a loop that rootCls probably scopes, but I still need to check each one.

The same copied block appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction, or the behaviour stays inconsistent across compare types. In ReceiveConnectorCompare a comment says the comparison is against the literal text, not a computed class name. With the fix, that comment becomes false and has to go.

A test should build two objects with equal values whose actual classes differ but both implement the root interface directly. It should then check that the warning is emitted and that the comparison stops as the branch dictates. A second case, where neither class implements the root interface, should confirm that the old path is unchanged and no warning appears.